The dashboard widget interface marks its nullability with annotations of unclear origin, imported from a package named I3 and named k_2. Callers, readers and Kotlin code cannot tell what these mean. Kotlin implementers therefore get no proper non-null contract. WidgetDefinition2, and related interfaces such as Widget and AnalyticsTracker, should use the standard JetBrains nullability annotations. Then every return value and parameter reads clearly as non-null, tooling enforces that, and Kotlin implementations like WidgetBase see ordinary non-null platform types.

Right now WidgetDefinition2 imports I3.k_2 and puts @k_2 on getTag, createWidget and its context and widgetHost parameters, getDescription, getTitle, configure, deserialize, serialize, getObservable and onTap. The name says nothing, and Kotlin's compiler does not recognise it as a nullability marker. The intent is probably non-null everywhere. AnalyticsTracker uses k_2 next to l_2 on init's context, and that context is documented as possibly absent. So k_2 maps to NotNull and l_2 to Nullable. I'll replace the import with org.jetbrains.annotations.NotNull and swap each usage one-for-one. Nothing else in the interface changes.

I'm using the JetBrains annotations rather than androidx or javax ones because Kotlin understands them natively. The same swap has to happen in Widget and AnalyticsTracker so the project stays consistent. Once the annotations are real, Kotlin implementers feel it. WidgetBase currently overrides tag, title, description and observable as Kotlin properties, and it should implement getTag, getTitle, getDescription and getObservable as explicit functions. It keeps the lazy title and description in private fields, so each callback still runs at most once. Its findViewById result now needs a non-null assertion.

onTap takes a View, so implementers such as TimeValue and StopWatchValue2 override onTap(View) and get a Context through view.getContext(). Other implementers still need a look so that their signatures match. A compile check across the project is the main test. A small test could also confirm that a WidgetBase subclass returns the same title instance on repeated calls, since it is lazy, and that getObservable returns the widget itself.